The null checks on lambda receivers, captured values and callback parameters in the task handler and the Compose lambda classes all go through `q7.w_2`. The methods are named `J`, `I` and `z`, and none of those names says what the call does. Anyone reading `TaskHandler` or the list and conversation content has to look up the helper to learn that these calls are null assertions and equality checks. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. Behaviour should stay exactly as it is.

In `TaskHandler`, each callback casts `payload` to what its branch expects. Before doing any work it calls `q7.w_2.J(value, name)` on the captured value and usually on the incoming argument too. That covers the function invoked in `c`, the `MainActivity` and the `task` in the review branch, `function1` and `p0` in the default branch, and `onRewarded` in `onUserEarnedReward`. After `launchReviewFlow` it calls `q7.w_2.I(result, "reviewManager.launchReviewFlow(this, reviewInfo)")` on the returned task. Judging from the parameter-name strings like "$tmp0", "this$0" and "request", `J` is probably the parameter null check and `I` the expression-value check. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I'll switch to the `kotlin.jvm.internal.Intrinsics` calls rather than renaming or wrapping `q7.w_2`. These are the names anyone who knows Kotlin bytecode already recognises. The Lambda classes already depend on `kotlin.jvm.internal.Lambda`, so the import adds no new kind of dependency. I keep every name string exactly as it is, because the thrown message presumably embeds it. The ordering also stays put: the checks still run before `function1.invoke`, before `task.isSuccessful()`, and before `onRewarded.m()`. The review branch keeps its behaviour of launching only on success, silently ignoring failure, and attaching `TaskCompleteHandler`.

The same substitution applies to `ConversationItemContent`, `ComposeLambda` and `ListItemContent`. In `ListItemContent`, the language-selection comparison `w_2.z(...)` becomes `Intrinsics.areEqual`. I need to confirm that `z` is a plain null-tolerant equality and not something stricter. In that file the `q7.w_2` import can go, because every use moves across. In `TaskHandler` I only add the `Intrinsics` import. I still need to search the rest of the project for remaining `q7.w_2` callers before deciding whether the helper can be dropped.

A test should pin down that passing null still throws at the same point, with the same parameter name in the message. A good case is a null payload reaching `onUserEarnedReward`, where `onRewarded.m()` must never run. The happy paths should still invoke their callbacks exactly once. I also want a check that the `areEqual` swap still marks the right language when `searchQuery` is null.